The chosen photo never reaches the lock. After a photo is picked from the gallery or taken with the camera, SetImage loads and shows it, then opens the pattern setup screen. The unlock screen, however, has no saved background to draw. The unlock screen should show the photo the user chose. Also, when SetImage is recreated, for example after rotation, the loaded photo and its source should come back without a new load. Today they are lost, because restoring only works if something was saved first.

Right now SetImage restores state in onCreate: it reads the URL, KEY_SOURCE_ID and KEY_BITMAP from savedInstanceState and passes the bitmap to setImage, which shows an error toast if the bitmap is null. Nothing ever writes that bundle, so a recreated SetImage always arrives with a null bitmap and shows the error. Once the async load succeeds, the activity calls setImage and starts LockScreenActivity, but the bitmap is never stored anywhere that PatternUnlock can read.

I'll add an onSaveInstanceState that writes imageUrl and source_id. It also writes the bitmap, taken from the ImageView's drawable. I check instanceof BitmapDrawable first, so an empty or non-bitmap drawable is skipped and restore goes down the existing null path instead of crashing. For the lock background, I'll store the image in the default SharedPreferences under "image_data" as a Base64 string of a JPEG compressed at quality 90. I write it right after setImage and before starting the pattern screen, using commit() rather than apply(), so the value is on disk before the next screen runs. This is probably what PatternUnlock decodes, and I still need to confirm it reads the same key, from the same preferences, using Base64.DEFAULT. Writing a file to storage would also work, but preferences keep it to one key the unlock screen already knows. The cost is a large string for big photos, which is why I use JPEG rather than PNG.

Tests should check that a successful gallery or camera load leaves "image_data" set to a string that decodes back to a bitmap. They should also check that recreating SetImage keeps the shown bitmap and does not toast an error.